In the quick buy/sell list, when a row is recycled to show another symbol, typing a quantity in it also changes the quantity of the symbol the row showed before. Each quantity entered should change only the symbol the row currently displays.

Today onBindViewHolder sets the quantity field's text and then adds a new anonymous TextWatcher to tvQuantity on every bind. Nothing ever removes the earlier one. When a row bound to item 0 is rebound to item 1, the field therefore carries both watchers. The setText for item 1, and any later typing, fire the old watcher too, so item 0's quantity gets overwritten. The fix is to keep the watcher I attach on the view by using setTag. At the start of the next bind I remove whatever watcher is in the tag, before calling setText, so the new item's formatted quantity does not leak into the old item. On the first bind the tag is probably null, and removeTextChangedListener should tolerate that; this still needs a check. The editor-action and keyboard-close listeners are set, not added, so they replace each other and need no change.

The test should bind one holder to position 0 and type "5", then rebind it to position 1 and type "7". It then asserts that item 0 keeps 5 and item 1 has 7.